This file does not compile. Its imports of zzbt and zzc point at a package the project does not use for them. The menu-opened branch checks an unrelated `ixvelio.app.remove.R` instead of the holder's own flag. The build has to succeed and the menu callback has to respect the right state.

Two references here fail to resolve. The imports name zzbt and zzc under com.google.android.gms.internal.play_billing, but another file that uses zzc is also switching to a top-level play_billing package. So those classes probably live there in this project. I am pointing both imports at play_billing rather than adding a separate source set for the old path. That keeps a single copy. I still need to search for any remaining imports of the old package.

In the menu-opened branch, after casting target to e0_2 and checking d0.G, the code reads `ixvelio.app.remove.R`. That is an unrelated symbol, not the delegate's state. The neighbouring checks all read fields on d0, so the intended guard is almost certainly `!d0.R`, which skips onMenuOpened(108, menu) when that flag is set. A test should confirm two things: the callback fires when G is true, R is false and the Window callback exists, and it stays silent when R is true.